On the line-in screen, pressing the hardware volume keys can jump back to a stale level. Background volume polling overwrites the value the key just stepped to, so repeated presses don't climb or fall smoothly. Key presses should step from the user's own value, as the broadcast-driven volume path already does.

In onKeyDown, SubLineinFragment increments or decrements currentProgress for the volume keys and clamps it at the limits without sending a command there. It never touches Constants.UPDATE_VOLUME, though. While that flag stays true, the polling path probably keeps writing the device's reported volume into currentProgress. A quick second press can then start from the polled value instead of the one just stepped to. The broadcast path clears the flag before stepping, and the radio fragment's seek-bar handler does the same. That handler notes that onResume sets it back to true, which likely applies here too, but I should confirm that in this fragment.

The simplest consistent fix is to clear UPDATE_VOLUME at the start of both the up and down branches, before changing currentProgress. I won't add new suppression logic. A test should press volume-up repeatedly while a poll result arrives and check that currentProgress keeps counting from the stepped value. It should also check that clamping at 0 and at the upper limit still behaves as before.